Code that uses `Task2` reaches its state in two styles. Some callers use accessor calls such as `getError()`, `isFinished()`, `isRunning()`, `isCancelled()`, `getThreadController()`, `getName()`/`setName(...)`, `setOnFinishCallbackFun(...)` and `setUserCanRetryAfterError(...)`. Others read `isStarted` and `isSuccess` as properties. Kotlin callers cannot use those accessor calls on plain properties, and they cannot read the two existing functions as properties, so this code does not compile. `Task2` should support both styles for these members, with the same values and the same visibility rules, so that neither group of callers has to be rewritten.

Today `Task2` exposes `threadController`, `error`, `isCancelled`, `isFinished` and `isRunning` as Kotlin properties with protected setters. `name`, `onFinishCallbackFun` and `userCanRetryAfterError` are public mutable properties. `isStarted()` and `isSuccess()` are plain functions, and `isSuccess()` combines `isFinished`, `error` and `isCancelled`. Kotlin only lets Java use the generated getter and setter names, so Kotlin code that calls `getError()` or `setName(x)` fails. Code that reads `isStarted` without parentheses fails the same way. Rewriting every call site is one fix. Adding the accessor forms to the class is less invasive, and that is the route I am taking.

The catch is the JVM signatures. A member function `getError()` would clash with the getter Kotlin generates for `error`, and the same goes for `isFinished()`, `setName(String?)` and the others. So I give each affected property accessor its own JVM name with `@get:JvmName` or `@set:JvmName`, for example `getErrorValue` or `setNameValue`. The explicit functions then keep the conventional JVM names, so Java callers that used `getError()` or `isFinished()` still resolve, now to the new functions. Kotlin allows a property and a function with the same name, so `isCancelled` and `isCancelled()` can coexist. The new `isStarted` and `isSuccess` properties also get renamed getters so they do not collide with the existing functions.

I only rename the accessors that collide. The protected setters of `threadController`, `error` and the state flags keep their default JVM names, because I add no public setter functions for them, so that write restriction stays as it is. I still need to check whether any subclass overrides or shadows these names, or whether reflection or serialization depends on the old getter names. A test should call both forms on a task before and after it finishes and check they agree. It should also check that `isSuccess` and `isSuccess()` match, and that `setName` writes through to `name`.